Calling setDuration on ToastUtils does nothing once a toast has been shown. The single cached toast keeps the duration it was made with, so later toasts ignore the new setting. A changed duration should apply to the next toast shown.

ToastUtils keeps one static SafeToast in mToast. initToast builds it with makeText only when mToast is null, and it reads the static duration at that point. Every later call only calls setText. So setDuration writes the new value into the field, but the cached toast never sees it, and the setting is ignored after the first show. The simplest fix is for setDuration to set mToast to null. The next initToast then builds a fresh toast with the current duration and the context passed on that call. I prefer this to trying to push the duration onto the existing toast. It keeps the existing creation path.

A side effect is that the context is no longer fixed to the first one given. It is refreshed whenever setDuration runs. I'll update the field and initToast comments to say so. A toast that is already on screen is simply dropped, not cancelled, so it probably runs out its old duration. A test should show a toast, change the duration, show again, and check that the second toast was created with the new duration, not just had its text changed.